In the payment contracts list, a row sometimes shows a contract name or a bracketed number that belongs to another contract. This happens while scrolling or after the data refreshes. Each row should show a name and a number only when its own contract has them, so users don't pick the wrong contract.

In onBindViewHolder of PaymentContractsAdapter, I see holder.tvName set to VISIBLE with text when the name isn't the localized "all_contracts" label. The same goes for holder.tvNumber when btkId is non-null and non-empty. Neither branch sets the view back to hidden when its condition fails. RecyclerView reuses holders, so a view that was made visible for one contract stays visible with that contract's text when the holder is bound to the "all contracts" entry or to a contract with no btkId. That is the stale display.

My fix is to add else branches that set each view to GONE. This keeps every binding fully determined by the current item. The other option is to reset both views to GONE at the top of the bind, but explicit else branches fit the existing if structure better. The imsName branch near the name logic probably needs a look for the same pattern. A test should bind a holder to a contract with a name and btkId. It should then rebind the same holder to the "all contracts" entry and to a contract whose btkId is empty, and check that both views end up GONE.